The chat send-message response model and similar models mark their JSON keys with an unclearly named annotation from the `oe` package. Field mapping should use Gson's own standard annotations, so the JSON keys are readable and plainly tied to the Gson serializer.

Right now SendMessageResponse imports `oe.c_2` and puts it on each field to name the JSON key: "data", "errors", "page", "permission" and "should_remove_message". The name `c_2` tells a reader nothing. Many other model classes use the same pattern, and one also uses `oe.a_2`. From the way `a_2` is used next to `c_2` in Reactions, it is probably an expose marker. The fix is to switch to Gson's `SerializedName` (and `Expose` where `a_2` appears) and keep every key string exactly as it is.

I am keeping this to a one-for-one swap. I will not rename fields or change any keys. The Java name `shouldRemoveMessage` still has to map to "should_remove_message". Every class that imports from `oe` has to move together, or it will lose its mappings. I still need to check whether anything else relies on the `oe` annotations. A useful test would deserialize a sample send-message payload and check that each of the five fields is filled in, including the snake_case boolean.